The order-list helper that filters trips is being renamed, and its active-rides method renamed with it. The trips screen presenter still points at the old helper, and from a different package than every other caller. It has to follow the rename so the project builds and all screens share one filter.

Right now `TripsPresenterImpl` imports `DataHelper` from `com.priravik.priravik.cache`. Every other caller, including `MainPresenterImpl` and `TrackingService`, imports it from `com.priravik.priravik.cache.util`. I'm not sure whether that older path is a separate leftover class or just an inconsistency. I still need to check whether anything else uses it and whether it can go. The presenter calls `getActiveRides(trips)` and starts `TrackingService` only when `hasUserSuggestedCity` is true and that result is non-empty.

The helper is becoming `OrderListUtils` in `cache.util`, with `getActiveRides` renamed to `copyVisible`. The other callers swap one for the other with no other change, so I'll do the same here. I'll keep the condition and its comment exactly as they are. A test should confirm two things. Tracking starts when there is a suggested city and at least one active ride. It does not start for a list with no active rides, or when there is no suggested city.